In UserSession, every read of the selected beneficiary's first contract casts the element explicitly to Contract. These casts add noise and hide the real element type. Contract methods such as getBeneficiaries() and isActive() should be called directly on the list element, with the logic unchanged: the access-code check and isFirstContractActive() must behave exactly as before.

Today the access-code check and isFirstContractActive() both fetch getSelectedBeneficiary().getContracts().get(0) and wrap the result in a (Contract) cast before calling getBeneficiaries() or isActive(). The cast is only needed if getContracts() returns a raw or loosely typed collection. The real fix is probably for that accessor to declare a list of Contract, and I still need to check how Beneficiary declares it. Once the element type is Contract, these casts are redundant and can go, leaving identical call chains.

I am not touching the null and size guards in the access-code loop. Note that isFirstContractActive() still does not guard against a null or empty contract list; I am not changing that here. Other callers that cast or iterate getContracts() elements need a look and should compile without casts. A test should confirm that both methods return the same results as before, for a beneficiary whose first contract is active or carries beneficiaries with access codes.